Printing from the embedded browser toggles JavaScript instead of turning it off. If JavaScript is already disabled on the page's doc shell, starting a print turns it on while printing runs. JavaScript should always be disabled while printing, whatever its previous state, so that page scripts cannot interfere with the printed output.

Before printing, the code gets the nsIDocShell from the interface requestor and reads getAllowJavascript into prevAllowJavascript. It then calls setAllowJavascript with the negation of that value. When JavaScript was allowed, this disables it as intended. When it was already disallowed, it enables it, which is the opposite of what the print path needs. The fix is to pass false unconditionally. prevAllowJavascript is still captured, so the value restored after printing (probably in the completion or cleanup path) stays the user's original setting. I still need to check that the restore really uses prevAllowJavascript and not another negation.

Separately, in the preview branch I drop the redundant "this." on webBrowserPrint.getPrintPreviewNumPages() to match the other uses of webBrowserPrint. That changes nothing in behaviour. A test should start with JavaScript both enabled and disabled on the shell, start a print, and assert that getAllowJavascript is false during printing and back to its original value afterwards.